In DeathPursuitSpawner's findFloor, the local names are vague. The starting height is just "origin", and "actual" holds a squared distance that is then compared against squared ring bounds, which reads like a plain distance. Rename them so a reader can tell at a glance what each value means and what units it is in. Spawn behaviour must not change.

findFloor floors the player's Y into `origin`. It then walks offsets 0, +1, -1 and so on up to VERTICAL_SEARCH, and skips any candidate that fails isLegalSpawnPosition. For each remaining candidate it stores player.m_20275_ on the block centre in `actual` and checks that against minDistance and maxDistance squared. The comparison against the squared bounds implies that `actual` is already a squared distance. The name `actual` hides that, though, and someone could later compare it against the unsquared ring values. `origin` is also vague next to the x and z arguments.

I am renaming them to `originY` and `distanceSq`. I am not swapping to a square-rooted distance, because that would add a sqrt per candidate just for readability. Nothing else moves: the search order, the legality check and the comparisons all stay the same. A test can place a player and confirm that findFloor returns the same positions at the ring edges, both just inside and just outside min and max. This is a pure readability change, in line with the named-constant cleanup going on in GodPowerHandler.